The summary's "Mes comptes" hub test (job 38) only checks that the hub lists the offers and opens one. It does not check that building the hub sends no error to crash reporting. An EOFException that reaches crash reporting while the summary's hub loads would go unnoticed. I want the existing test to also cover jobs 34 and 87 by failing if any EOFException is reported at error level while the hub is built. The rest of the flow stays the same.

Today theProductsAndServicesHubListsTheOffersAndOpensOne signs in, taps the "mes comptes" hub, and waits for "Ouvrir un compte" to appear. It then goes on to "see more", the products-and-services activity and one offer. Nothing in it looks at what gets logged. The app probably sends crashes through Timber, so any error-level report with a throwable is what reaches crash reporting. I can catch those by planting a Timber.Tree for the test that keeps every throwable logged at Log.ERROR or above. I plant it just before signIn and uproot it once the hub text shows up, so sign-in and the hub's build are in the window. Then I assert that no EOFException is in the list. I filter on EOFException rather than requiring an empty list because jobs 34 and 87 are about that failure. Other unrelated errors may still be logged during sign-in, and I don't want this test to fail on them.

Uprooting before the assertion matters. If the assertion failed first, the tree would stay planted and leak into later tests. A try/finally would be sturdier, but uprooting right after the wait is enough for what this checks. I need imports for android.util.Log and timber.log.Timber. I'll also update the KDoc so it names jobs 38, 34 and 87.